The arithmetic composite operator produces wrong output when any color channel comes out larger than alpha. Today alpha gets pushed up to match the largest channel. A semi-transparent result can therefore come back more opaque than the k1..k4 formula says. Alpha should stay at the value computed and clamped from the coefficients. Any color channel that exceeds it should be brought down to alpha, so the result is still valid premultiplied color and the requested opacity is kept. This matters because wrong alpha changes how filtered content blends with what is behind it.

In `apply`, alpha is computed first as k1*srcA*dstA + k2*srcA + k3*dstA + k4. Each color channel is then computed with the same formula and clamped to 0..1. After that clamp, a channel above `outA[0]` causes `outA[0]` to be overwritten with that channel's value. The result never has a channel above alpha, which is the premultiplied invariant. It gets there by changing alpha, not color, and the coefficients define alpha independently of color. A red channel of 0.8 with alpha 0.3 yields an alpha of 0.8, which is plainly wrong for a filter meant to produce 0.3 opacity.

The fix is to reverse each of the three comparisons' assignments, so that `outR[0]`, `outG[0]` and `outB[0]` are each set to `outA[0]` when they exceed it. I'm keeping the structure: alpha first, then per-channel clamp to 0..1, then the limit to alpha. Because alpha no longer changes during the channel passes, the order of R, G, B does not matter. Previously a later channel could raise alpha after an earlier one had been compared, but the outcome did not depend on that order, since alpha simply ended as the largest of itself and the three channels. Both comments that describe alpha as something channels "raise" need rewording to say channels are limited to alpha.

Edge cases: alpha clamped to 0 should force all channels to 0. Channels at or below alpha must pass through untouched. Tests should cover k4 = 0.5 with the other coefficients at 0, where every output is 0.5 and alpha is unchanged. They should also cover a case where a color channel computes above alpha and assert that alpha keeps its formula value while that channel equals alpha.